Adding a chart row to the play queue or to favorites looks the title up by search first, and that path misbehaves. When the search returns no items, or the request fails, a row can be replaced with nothing or with a video from an earlier lookup, the wrong video can play, and a stale or empty entry can be saved as a favorite. Even a successful lookup does not change what plays. A title the search cannot find should change no row, play nothing and store nothing. A found title should be the video that actually plays.

Today ChartAdapter keeps one `bean` field on the adapter. Both chart menu actions use it: the play-queue path taken while the chart is playing, and the favorite path. Each starts a search request through a `LoadJson<SearchVideo>` callback. `onResponse` builds a `VideoBean` from `response.getItems().get(0)` when the response is non-null. `onAfter` then runs whatever happened. For the queue path it does `list.set(position, bean)` and calls `PlayBackService.playVideoFromPlayList` with `listVideoBean` at that position. For the favorite path it opens a `DataHelper` and calls `addToFavorite(bean)`.

I see several faults. Because `bean` belongs to the adapter, a failed or empty lookup leaves it null, or holding whatever an earlier request put there. `onAfter` still writes that into the row or the favorites table. An empty item list never reaches `onAfter` in a good state either, because `get(0)` on an empty list probably throws inside `onResponse`. One shared field also lets two requests in flight overwrite each other. Lastly, the queue path updates only `list`, while playback reads `listVideoBean`. The video that plays at that index is therefore still the old chart entry, not the one the search found.

I'll move `bean` into each anonymous callback as its own field, so a request only ever sees the video it found itself. The null check then means exactly "this request found nothing". I considered keeping the adapter field and resetting it before each request, but that still lets concurrent requests race. In `onResponse` I'll require both a non-null response and a non-empty `getItems()` before calling `get(0)`. In `onAfter` I'll do the work only when `bean != null`. For the queue path that means setting the found bean into both `list` and `listVideoBean` before calling `playVideoFromPlayList`. For the favorite path it means not opening the database at all when nothing was found. The comments should say that an empty list is the "found nothing" case and that both lists are replaced.

Edge cases: onError still reaches `onAfter` with `bean` null, which now does nothing, and that is intended. A null `getItems()` would still throw. I'll leave that alone unless `SearchVideo` can produce it; that still needs a look. The adapter-level field is gone, so I must check that nothing else in the adapter reads `bean`.

The test should use a chart whose rows include a title the search stub maps to a real id and a title it does not find. Queueing the found row should play the looked-up id, not the row's original id. Queueing and favoriting the unknown row should leave that row unchanged, start no new playback and add no favorite.